Tapping send on the goods search bar does nothing: the query typed into the bar is never used to run a search, so users get no results. Pressing send should run the search for the text currently in the bar.

TaskCoroutine chooses its effect by kind. Today it handles only kind 21, which loads the edited trip into an UploadQueueViewModel. Any other kind falls through the when block silently. The search bar's send builds this task with kind 12 (its ClickAction kind 5), so the launch succeeds but nothing runs. I plan to add a kind 12 branch. It casts key to app.order.ui.GoodsSearchViewModel and target to the query's n0.z0_2 state holder, then calls search with that state's value as a String. I also need to extend the class comment so it describes both kinds.

I read the state's value at the moment the effect runs rather than capturing the text when the task is built. That way the search uses whatever is in the bar when send is pressed. The casts assume the send site passes exactly that view model and state. I still need to check the call site to confirm the order of key and target. An empty query is passed on as it is, and search decides what to do with it. A test should set the query state, fire kind 12, and check that search receives that text. It should also check that kind 21 still loads the trip.